The theme-saving action in app.ui.compose2 is a plain suspending call, not a composable, yet it carries a capitalized name like a Compose function. That misleads readers and lint. It should follow normal lowercase function naming, and every caller needs to keep working.

ClassifyClickHandler (the overload that takes a CoroutineScope, an index and an onThemeSaved callback) returns a lambda that launches a coroutine calling SaveThemeAction(index, onThemeSaved). Calling it from scope.launch means it is an ordinary suspend or regular function. Its PascalCase name is the convention reserved for @Composable functions, so it reads as UI code when it is really an action. I am renaming it to saveThemeAction in app.ui.compose2. I am not adding a typealias or a deprecated forwarding function, because a clean rename keeps one name in circulation.

In this file only the import and the single call site change. The behaviour of the handler stays the same: same scope, same index, same callback. Other callers elsewhere in the project probably use the old name too, so I still need to search for every reference and update it. Compilation is the main check. A unit test could confirm that invoking the returned lambda launches the action and eventually calls onThemeSaved.